The manufacturers callback in the device-setup flow is hard to read. Its success handler names parameters like `arrheader`, copies fields into throwaway locals (`chooseDeviceFragment`, `jSONObject`, `jSONArray`, `map`) before one call, and imports `Map` only to support that. It should read plainly, with meaningful names, while behaving exactly as it does now.

Right now `ManufacturersCallback.onSuccess` resets `fragment.manufacturersById` to a new HashMap. It then pulls the "response" object and its "manufacturers" array into generically named locals, along with the fragment and the map itself. Only after that does it call `indexByKey(array, map, "id")` and request device types. The aliases add nothing. The raw `Map` local is the only reason `java.util.Map` is imported. I'll rename the header parameter to `headers`, keep `body` and `manufacturers` as descriptive locals, and pass `this.fragment.manufacturersById` directly to `indexByKey`. Then I can drop the import. I keep the two intermediate locals rather than chaining everything into one expression, so each JSON step stays readable.

The order matters. The map is replaced before indexing, and `DeviceCatalog.getTypes` is still called afterwards, so the later sort by manufacturer name sees the new map. A missing "response" object still throws at `body.optJSONArray`, exactly as before. This is a readability cleanup, not a behaviour fix. `DeviceTypesCallback` has the same pattern and gets the same treatment. A test should pin that `manufacturersById` ends up keyed by "id" and that the types request follows.